Audio493912Test leaves the screens it opens running after each test. Later tests in the same process can still be reached by those leftover activities through their broadcast receivers. The current workaround in setup reflectively resets LocalBroadcastManager's singleton. Screens started by a test should instead be cleaned up when that test ends, so tests stay isolated without reaching into library internals.

Right now setUp calls freshBroadcasts first. That helper uses reflection to null out LocalBroadcastManager's mInstance so that earlier tests' screens, which are never stopped and stay registered, don't hear new broadcasts. The notification test also builds its activity directly with Robolectric.buildActivity(...).setup() and then idles. That bypasses TestSupport.launch, so the controller is never recorded in LAUNCHED and can't be torn down. The underlying problem is activities that outlive their test. Wiping a private field treats the symptom and depends on support-library internals.

The better approach is to route every activity start through launch. I am adding a launch(Class, Intent) overload that the no-intent version delegates to, passing null. The notification-opened activity is then tracked too. An @After tearDown calls closeLaunched, which presumably finishes the tracked controllers so their receivers unregister. With that in place, freshBroadcasts and its imports can go, along with the now-unused Robolectric import here. One thing still needs checking: closeLaunched must actually drive each controller far enough to unregister its receivers. A good test check is that a second test's broadcasts don't reach the first test's screen.